Two things go wrong in the financial analysis screens. First, when the analysis report request fails, for example because the login has expired, the "登录已过期，请重新登录" toast appears but the loading dialog stays open, so the screen looks stuck. Second, on the recharge and consume breakdown screens, a period with no records leaves the previous pie chart and list rows in place, so users see figures that belong to another period. A failed request should close the dialog. An empty period should show an empty chart and empty lists. Both should be covered by tests.

The report screen, AnalyseActivity, shows a loading dialog whenever the period spinner changes, then waits for the reply. The success path probably dismisses the dialog once the figures arrive. The failure path, including the expired-login case, probably only shows the toast and never closes the dialog. I need to confirm this in the activity's failure callback. The dialog belongs to the request, so every outcome has to close it, not just success. The repair list is checked the same way, so this looks like the same gap in more than one screen.

The breakdown screen, RechargeActivity, fills its pie chart and two lists, listView and listColor, from a RechargeBean in perCapitaRecharge or perCapitaConsume. My guess is that an empty list returns early, or only updates the totals, and the old chart data and adapter rows stay on screen. The fix is to treat an empty list as a real result. The pie chart should end up with no data at all, not an empty dataset, so it draws its no-data state. Both list adapters should be reset to nothing. I would rather clear the chart outright than feed it zero-valued entries, because zero slices still draw and still get labels.

For the dialog, dismissing it in the shared failure branch is better than patching each caller. One dismissal there covers the expired login and any other error code. I should check that dismissing a dialog that is already closed is harmless, in case the failure arrives after the screen has moved on.

The tests follow what a user does. For the report, I open the screen, remove Constants.LOGIN through SharedPreferencesUtils to simulate an expired login, and pick the second spinner entry. I then assert the latest dialog is showing, wait for the "登录已过期，请重新登录" toast, and assert the dialog is no longer showing. Checking the dialog before the reply matters, otherwise the test would pass even if no dialog was ever opened.

For the empty period, I open the Binjiang details and loop over both the recharge and consume entries. Each time I wait until the screen shows its "all" view, then pass in a bean parsed with Gson that has totalCount "0", projectConsume "0.00" and an empty list. The tests assert that the pie chart's getData() is null and that the two lists have zero rows between them. Loading real data first and then the empty bean is the important part: it shows the old contents are actually cleared, not just never filled.